The semantics code uses a mix of names for Compose's semantics receiver. Some callers use local aliases such as SemanticsReceiver and RangeInfo, and others use a separate SemanticsScope type. All semantics callers should use the Compose types directly, so readers see what the receiver actually is and the indirection goes away.

Today LayerModifierLambda's variant 1 casts its argument to semantics.SemanticsScope. It then sets ControlSemantics.valueKey to a StateReadLambda built over valueState, not to the holder's current value. Elsewhere, SemanticsReceiver and RangeInfo are only typealiases for SemanticsPropertyReceiver and ProgressBarRangeInfo. I'm dropping those aliases, so every user has to import the androidx.compose.ui.semantics types instead: SliderSemanticsAction, TextFieldSemanticsAction and SearchState kinds 12–14.

In this file I'm switching the import and the cast to SemanticsPropertyReceiver rather than keeping SemanticsScope around. I'm assuming the object passed in really is the Compose receiver, and that `set` with ControlSemantics.valueKey resolves the same way on it; both still need checking. The stored value must stay the StateReadLambda, not a snapshot. A test should confirm that variant 1 runs against a real SemanticsPropertyReceiver without a ClassCastException and records a lambda that reads valueState lazily. Any remaining SemanticsScope users probably need a look too.